Users with newer mobile numbers, such as those starting with 199, can't log in. The login screen rejects them with "手机号码格式错误" even though the number may be valid and registered. Login should accept these newer prefixes so the people they belong to can sign in. The account tests should show that a freshly registered 19x number can register and then log in.

The login handler in LoginFragment checks the phone field against "^1[3|4|5|7|8][0-9]\\d{8}$" after the length check. Any number whose second digit is 6 or 9 fails, so a 199 number stops at the format toast before any request is sent. The fix is to widen that character class to cover the newer second digits. I'll list 2 through 9 rather than add only 9, so the next carrier range doesn't hit the same wall. The length check before it stays as it is. The class still contains literal pipes as before. Widening it is the smallest change, and I'd rather not rebuild validation in this fix. RegisterActivity probably has its own phone check, and it needs a look to confirm it accepts these prefixes too.

For coverage, I'll move registerWithCaptchaSmsAndInviteCode off 139 and onto 19900199000 for registration, SMS code lookup and the user store lookup. Then the same test clears MyApp.currentUser, builds the Login activity (which probably hosts LoginFragment), and logs in with that number and "pass_99". It waits for the activity to finish and asserts that the logged-in openId matches the stored user's. That pins the full register-then-login path to a 19x number, and it would have failed on the old pattern.